Animated sprite sheets draw the wrong region: asking the clip renderer for frame (x, y) of a sheet split into a grid yields a sliver a few pixels wide near the sheet's origin, not the full frame. Each frame should be cut out of the sheet at its true size and position.

Right now drawSpriteFrame in ClipRenderer passes the sheet's getColumns() and getRows() as the source width and height, and multiplies the frame indices by them. Callers configure sheets with grid counts such as setTileSize(2, 1) or setTileSize(3, 1), so a "frame" ends up 2 or 3 pixels wide at an offset of a few pixels. The grid count and the pixel size of a tile are being confused. I want the renderer to use the tile's pixel size, getTileWidth() and getTileHeight(), for both the clip size and the source offset. Then frame (2,1) starts at (2*tileWidth, tileHeight).

For that to hold, every setTileSize call must pass pixel dimensions. The effect, marker, body and target sprites in Yoda must pass the image size divided by the frame count. Computing this once at setup is simpler than having the renderer divide on every draw. For the target sprite, tipX and tipY are already clamped to at least 1, so the division is safe. If the image size is not an exact multiple of the frame count, integer division truncates. buildSequence reads the column and row counts, so I still need to check that TileSheet derives those correctly from a pixel tile size. A test should pin down that frame 2 of a 3-across sheet has the source x at 2*(imageWidth/3) and the full tile width and height.